StateFlowKt uses its own ad-hoc types where the rest of the coroutines code uses the standard ones. The NONE and PENDING sentinels are typed as Marker rather than Symbol. The fuse helper takes a Provider instead of a CoroutineContext. The update helpers take a SuspendFunction instead of a plain Function1. Because of this, callers and sibling files cannot pass or compare these values with the types they already use. The file's signatures should speak the same types as the surrounding library.

Today the file declares NONE_MARKER and PENDING_MARKER as Marker instances built from the strings "NONE" and "PENDING", and returns them from getNoneMarker and getPendingMarker. The fuse-style method takes the flow, a Provider, an int and a BufferOverflow. The three update-family helpers each accept a SuspendFunction<? super T, ? extends T>. Inside, they loop reading receiver.getValue() and, for two of them, compute a new value. These lambdas are applied inside a plain do-loop, not from a suspending context, so a suspend function type does not fit. Function1 is what callers actually pass. The sentinels are probably compared by identity in other code that expects Symbol. The fuse parameter is probably forwarded into channel or flow code that takes a CoroutineContext.

I keep the names and the "NONE"/"PENDING" strings, and change only the types. Wrapping or adapting at call sites would just spread the mismatch. The getters' return types have to follow the field types. Other files that call getNoneMarker or getPendingMarker, call these helpers, or implement the fuse override still need a look, and the Symbol and Function1 imports must resolve. A test should check three things. First, getNoneMarker and getPendingMarker return the same instance on repeated calls. Second, the update helpers retry until their compare-and-set succeeds and apply the given function. Third, fusing with a CoroutineContext compiles and still respects the BufferOverflow argument.